Several getters on the RNSharedPreference object declare nullable results even though they never return null: the password, the cloud one-time password, root CA, client certificate ID and key, the module JSON, and the stored MQTT connection info. Every caller therefore carries null checks, safe calls or `!!` for a case that cannot happen, which clutters the code and hides the real contract. The declared types should say what the functions actually guarantee: a string (empty when nothing is stored) or a connection object. Stored values and runtime behaviour should stay as they are.

Each string getter here except `getModuleJson` reads from the default SharedPreferences with an empty-string default and then calls `.toString()` on the result. `getString` is typed `String?`, but `.toString()` on a nullable receiver always yields a non-null `String` (a null would become the text "null"), so the `String?` return types on `getPassword`, `getCloudOneTimePassword`, `getCloudRootCA`, `getCloudCertClientId` and `getCloudCertClientKey` are wider than they need to be. `getConnectionInfo` parses the stored text with Gson. When nothing is stored, `fromJson` returns null and the function returns a new `RNMQTTConnectionObject` instead, and its own KDoc already says it never returns null "despite the nullable type". `getModuleJson` is documented to return the stored text with a flag put in, the stored text unchanged for an empty array, or "" on a parse error.

The fix is to make these return types non-null. I considered leaving the types nullable and just tidying callers, but then the compiler would keep asking for null handling that is dead code. Changing the implementations is not needed, because the non-null guarantee comes from `.toString()` and from the fallback object. I keep that behaviour as it is, including the detail that invalid JSON still throws from `fromJson` uncaught. The KDoc on `getConnectionInfo` needs its "despite the nullable type" clause dropped so it matches the new signature. For `getModuleJson`, `jsonRoot` is held as `String?`, so I still need to look at every return path in the rest of that body and make sure each one yields a non-null `String` under the new type before I rely on it.

Callers are the other thing to review. Existing `?.`, `?:` and `!!` on these results will still compile but now produce redundant-call warnings, so it is worth cleaning them up where they are touched. Any code that assigns the results to nullable variables keeps working. Code that overrides or mirrors these signatures elsewhere, if any exists, would need to match.

A test should pin down the contract. With empty preferences, each string getter returns "" and `getConnectionInfo` returns a non-null default object. After storing values, the getters return those values. A stored connection-info string that is not valid JSON still throws rather than being silently replaced.